The e-visit end-to-end test lets several checks pass without proving anything. When Continue is pressed on the body picker with no place chosen, it only asserts that no dialog is showing. It never checks that the user is told to pick a location. Pressing Next in the camera wizard with no photo checks nothing about the warning. The sent photos are only counted, not checked for their names or for being real JPEGs. The virtual tab is only checked for the word "Rash". The test should confirm the messages users see, the photos sent and the exact list of e-visits.

Right now, after pressing Continue with no body place, the test asserts `ShadowDialog.getLatestDialog()?.isShowing != true`. That passes whenever no dialog appears, so it cannot tell whether the screen warns the user at all. In the camera wizard, pressing Next without a photo is followed only by a check that the pager stayed on item 0. A missing warning would go unnoticed. I'll look up the actual strings with `getString(R.string.dialog_body_location_message)` and `dialog_no_picture_message`. Then I'll wait with `idleUntil` until `texts(...window.decorView)` contains them and assert it. Searching the decor view's text, rather than a particular dialog shadow, should probably hold whether the message comes as a dialog or some other view attached to the window. The pager-stays-at-0 check stays.

For the upload, checking only that there are 2 photos misses wrong names or bad bytes. I'll assert the titles equal `1_rash_close` and `1_rash_far`, in that order. I'll also assert every photo's bytes start with 0xFF 0xD8, the JPEG start marker. The order in the list matters, so I should probably check that the sender keeps the order in which the photos were taken.

On the virtual tab, waiting for "Rash" text is loose. That text could come from something other than the new e-visit. Instead I'll wait until the recycler's adapter has 2 items, the existing open visit (6106) plus the new one, and assert that count. I'm using `recyclerIn`, which I need to confirm exists among this test's helpers. The `VirtualVisitMessagesFragment` import in the other test file is no longer used there and goes.